The settings screen has two problems. The sound and vibrate checkboxes are created but never appear, so users cannot change either setting from the form. Cancel also fails to undo a volume change: volume is written to settings as soon as the gauge moves, and cancel ends up restoring the value the gauge already holds. Both checkboxes should show up in the form and be usable. Cancel should put the volume back to what it was when the form opened, or to the value from the last save or reset.

In the SettingsScreen constructor, soundToggle and vibrateToggle are built and configured, and vibrateToggle even gets the screen as its listener. Neither is passed to append, so neither reaches the item list. Only chatToggle, the labels, the gauge and the command panel appear. The volume revert is wrong for a different reason. onCommand calls screen.loadVolume() first, before it checks which label was hit. Gauge moves write straight into settings, so by the time cancel runs, that snapshot already holds the changed volume, and the revert writes it back unchanged.

I will append both toggles where they are constructed so the order stays sound, chat, vibrate. For the snapshot, I could keep one call at the top of onCommand and skip it for cancel. It is clearer to take the snapshot at the moments that define a committed volume: once when the form is built, and again after save and after reset, each following settings.save(). I also need to update the javadoc comment. Focus still starts on chatToggle.

The test needs new navigation. chat moves from index 1 to 2, and the gauge is found at index 5 rather than through focus. I will toggle sound and check that it is persisted. I will check that toggling vibrate changes gauge.enabled both ways, since the vibrate listener drives it. Then I will confirm focus still reaches the gauge. For cancel, after a reset to 50, I will nudge the gauge right, see 60 in settings, press cancel, and assert it falls back to 50.